Several Robolectric test classes each carry their own copy of the same wait: a loop that polls ClickUtils.isFastClick() and sleeps until an earlier tap is no longer recent on the test clock. The copies differ in sleep interval (300 ms in some, 1000 ms in others) and clutter every test with SystemClock and ClickUtils imports. One shared way to wait out recent taps is wanted, so all tests behave the same.

Here, after the search result for "BIM" is checked, the test loops while ClickUtils.isFastClick() is true, sleeping 1000 ms each time, then taps "BIM技术应用回顾" and expects to land in ProjectLiveDetailH5Activity. ProjectDetailTest, RequiredCoursesTest, OpenCourseStudyTest, ProjectSelectTest, MineFragmentTest, SignInTest and ICourseStudyTest repeat the same loop. Most sleep 300 ms; SignInTest, like this file, sleeps 1000 ms. The need is the same in all of them: the app's fast-click guard would drop a tap made too soon after an earlier test's tap on the shared clock. Keeping one copy of this means a fix or a tuned interval reaches every test at once.

I put a static waitForTaps() on QuestionnaireListTest, which every test can call, and each call site keeps its comment about why it waits. This file then no longer needs the SystemClock or ClickUtils imports. The only behaviour change should be the poll interval where a file used its own value, and that only affects how long a test waits, not whether it passes. The wait still has to be a loop, not one fixed sleep, because how recent the last tap is depends on which test ran before. Two things need a check: any other file with this loop should switch too, and the tap-and-follow assertions here should still reach the detail activity.